Creating an order from checkout no longer builds. The order request now carries the delivery choice as a delivery code, and the error reporter has moved to a different package. Checkout still needs to send the selected delivery address's id with the order, so delivery orders keep going to the right address.

Today `CreateOrderContinuation` calls `viewModel.paymentRepository.createOrderV8` with `itemId`, `quantity` and a named `deliveryAddressId` argument. That value is the `userAddressId` of `viewModel.selectedAddress`, cast to `UserAddress?`. The order request model now has a `delivery_code` field, matching `DeliveryInfoRequest`. So `createOrderV8` probably takes `deliveryCode` instead, and I still need to check its signature. I keep the value exactly as it is, only the argument name changes. Renaming the selected-address plumbing isn't needed, because the address id is what the backend expects as the code. The error reporter import also has to point at its new `logging` package.

On edge cases: `userAddressId` is nullable with a default of null, and `selectedAddress` can be null. With no address chosen, or an address without an id, the delivery code goes out as null, the same as before. A test should check two things. When an address is selected, its id reaches the request as `delivery_code`. When none is selected, the code is null.